The interests setup screen's code carries some clutter that makes it harder to read and raises compiler warnings. The header map for the submit request is a raw, untyped HashMap. The interest loader builds a JSON params object that is never used. The custom-interest input handler goes through an awkward local alias of the activity just to add a chip. I want this tidied so the code is clearer and warning-free, with no change in behaviour.

In the submit request's getHeaders override, the map is declared as a raw HashMap, and that draws an unchecked-conversion warning when returned as Map<String, String>. Making it a typed HashMap<String, String> named headers fixes the warning and says what it holds. The userid, appversion and platform entries and their values stay exactly the same. In loadInterests, the JSONObject params is created and never read, because the JsonObjectRequest is passed null as its body, so I can delete it. In the editor-action listener, the handler copies InterestsSetUp.this into a local just to call addCustomChip with customChipGroup. Inside the anonymous class, an unqualified call already resolves to the enclosing activity, so I call addCustomChip(inputText, customChipGroup) directly.

I'm leaving the surrounding InterestsSetUp.this.customInput lines as they are to keep this pass narrow. I'm also leaving the other oddities alone: the inputText != null check is redundant after trim, and there is a retry-policy comment about a count of -1. Those may be worth a separate look. Nothing outside this file should need to change. This is refactoring only, so the check is behavioural. The submit request should still send the same three headers. The interest list should still load through a GET with no body. Pressing Done with non-empty text should still add a chip to the custom group and reset the input's text, hint and hint colour.